Our chat UI tests press buttons by calling the view's click handler directly. That handler runs even when a real user could not reach the button, for example when it is hidden or sits inside a closed drawer. So the tests can pass while the screen is broken for people. The chat tests should press the message button, the chat home rows and the send button the way a finger would. The official-account news test only checks that the screen did not close itself. It should also confirm that the screen shows its "no news" state for a channel with no posts yet.

Right now the setup in ChatTest opens chat with `main.findViewById(R.id.btn_chat_message).performClick()`. The `openedBy` helper and the send test use the same call. `performClick` goes straight to the listener and ignores whether the view is shown, enabled or on screen. That hides layout regressions. The same weakness shows up in the other test classes. In the logout test, `view_logout` is clicked without opening the drawer that holds it, which no user could do.

I plan to route these presses through a shared tap helper on `StartApp`, so every test class presses views the same way. The helper probably checks that the view is really reachable and delivers the press more like a real touch. It is declared to throw `Exception`, so `openedBy` and `chatHomeRowsOpenTheirScreens` have to declare `throws Exception` too. The other tests in this file already declare it. Because taps become stricter, the logout test has to open the `DrawerLayout` at `GravityCompat.START` before tapping logout. It finds the drawer as the first child of `android.R.id.content`, and opening it without animation avoids waiting on an animation. The video-tab tap in MainTabsTest gets the same switch.

The official-account check `assertFalse(news.isFinishing())` proves almost nothing, since a blank screen also passes it. I will assert instead that `empty_layout` is `View.VISIBLE` after settling. The channel has no news yet, so the empty state is the honest result, and it shows that the screen loaded and rendered. That makes `assertFalse` unused, so its import goes.

Once the change is in, the tests should establish three things. Each chat home row tap still starts the expected activity, read from `getNextStartedActivity`. Tapping send still leaves a stored message from me to 1002 with the typed text. The official-account screen shows its empty layout. Any later layout change that hides one of these controls should then make a test fail rather than slip through.